User profile resources fail to compile against the updated base resource, which now takes the entity nullability from its type arguments instead of always passing a nullable entity to `mapToDomain`. Also, saving a fetched profile builds the users-table row by hand, field by field, next to a separate profile mapping that needs preference storage. That code is easy to get wrong. Profile saving should match the other resources and keep the conversion from network result to stored rows in one place.

`UserProfileNetworkBoundResource` overrides `mapToDomain(entity: UserProfileEntity?)` and then asserts with `!!`. The base resources are changing so the nullability lives in the entity type argument. Sibling resources now declare it in their generics, such as `UserEntity?` or a non-null `UserProfileEntity`. So this override has to take a non-null `UserProfileEntity` to keep matching the base signature. I leave the existing `!!` and the KDoc alone. They are redundant now, but removing them is not part of this work.

The bigger smell is `saveCallResultTransaction`. The profile row comes from `UserProfileNetworkEntityMapper.mapToDb(item, preferenceStorage)`. The users row is a positional `UserEntity(...)` call with about sixteen arguments, a hard-coded `true`, a literal `0` and fields like `followers_couter`. Positional construction breaks quietly when `UserEntity` changes, and `User` is already renaming `remoteIdExist` to `isOurOwnUser` in other resources. I want both conversions as mappers that take only the network item. That means `mapFromNetwork` on the existing profile mapper, plus a new `UserProfileNetworkUserEntityMapper` for the users row. The `rentetorUserId?.let` guard stays, so the users upsert still only happens when an id is stored.

The new users mapper no longer receives `rentetorId`. I still need to check where it gets the id from, and that it still sets the own-user flag and the zero counter as before. A test should feed one `UserProfileResult` through `saveCallResultTransaction`. It should confirm that the stored profile row and the users row carry the same values the old code produced, and that no users row is written when `rentetorUserId` is null.